The point-exchange screen loses scores and mishandles the QQ number. The saved score goes through the "playpoint" record store as a single signed byte, so anything outside -128..127 wraps: a score of 300 comes back as 44. Cancelling the number entry also leaves the field showing "0" instead of the number that was prefilled when the screen opened. The score should persist at full integer range, and cancel should restore the prefilled number. The tests should check both behaviours with a score of 300 rather than 42.

PointExchange reads the stored score with readByte and writes it with writeByte. Only the low 8 bits survive, as the comment about 300 coming back as 44 says. The test helper storedScore in PointExchangeTest mirrors this by returning record[0]. Its score of 42 fits in a byte, so it never caught the truncation. For the record format I switch both sides to writeInt and readInt, and in the test I parse the record through a DataInputStream with readInt. That way the helper reads the same format the game writes.

On cancel, the handler clears qqNumberBuffer and appends 0, which discards the prefilled value. I append QQSMS.e() instead, since that is the value the comment now says init prefilled. The test then compares the buffer after the next -7 press against QQSMS.e(), not the literal "0".

While I'm in the load/save routine, I see the record store is closed only on a successful write. The early return when not saving leaves it open, and so does the exception path. I add a guarded closeRecordStore in both places so the store never stays open. An existing record written in the old one-byte format will fail readInt. That lands in the existing catch, which probably leaves the score at its default; I should confirm that is acceptable.

For the test, I raise the value to 300. It is above the byte range, and it is exactly the case the old comment named. The test should check that storedScore() reaches 300 after the script assigns mem[12]=300. It should check that later changing mem[12] to 7 does not lower the stored value, which presumably comes from the best-score comparison before writing. Finally, it should check that opening the exchange shows score 300.